Many call sites cast the result of getChildParentSupport().getParent() (and similar child lookups) to OrganisationElement, even though the value already has that type. The casts add noise and hide the real types. The redundant casts should go, and behaviour must stay exactly the same.

In this class, the loop that walks up from the owner's parent and returns false on a FinancialAreaReference or BusinessUnitGroupReference casts each step, currentElement.getChildParentSupport().getParent(), to OrganisationElement. The step assignment compiles without the cast elsewhere too, so getParent on an element's child-parent support probably already returns OrganisationElement. I'm dropping only that step cast. The cast on the initial value stays: the outer cast to OrganisationElementReference is needed to reach getTrackedField's result, and I'm leaving the cast around the initial getParent result alone.

The same cleanup applies across the other classes. That includes StructureUtil, OrganisationElementManager, and the copy-structure child supports, where useless (int) and (boolean) casts on literals and locals also go. A cast that narrows a raw Iterator's element stays, because it is still needed. Nothing changes at runtime, so no new test is needed. The existing suites only need to compile and pass.